Cloning a version control file history entry leaves the copy sharing its file attribute set with the original, so changing attributes on one silently changes the other. Each clone should own an independent attribute set, matching how the checksum and metadata are already handled.

Right now clone() calls super.clone(), which copies every field by reference. It then deep-clones the checksum and each metadata entry, but it explicitly reassigns m_FileAttributes to the same object, and the comment says the set is shared on purpose. Strings and enums such as m_Version, m_Revision and m_Action are immutable, so sharing them is fine. The attribute set is a mutable collection, though, so adding or removing an attribute on a clone leaks back into the original. That contradicts the stated aim that the copy can be changed on its own.

The fix is to assign m_FileAttributes.clone() instead of the shared reference, and to update the comment to match. The set's elements are probably enum values, so a shallow copy of the set is enough and the elements need no cloning of their own. I still need to confirm that the field's declared type exposes a public clone(). I also need to check whether m_FileAttributes can ever be null, because clone() would then throw. A test should clone an entry, change the clone's attributes, and assert that the original's set is unchanged, and the reverse.